The one-dimensional model selects its integration scheme with bare numbers: 0 for Euler, 1 for Heun, 2 for standard Runge-Kutta and 3 for adaptive Runge-Kutta. The same numbers show up in the 2D and 3D models and in the code that turns off step-size control when table functions or conditional variables are used. A reader cannot tell what 3 means without looking it up, and the four places can easily drift apart. The method choices should be referred to by name everywhere, consistently, with no change in behaviour.

In NIIModel1D the variable verfahren holds the integration method. Three spots compare it against integer literals. The first is the check that takes forward adaptive steps when verfahren is 3 and tstern is at or past PhaseVector[DGLNVAR]. The second is the switch in the intermediate-step code, where 0, 1 and 2 call eulerstep, heunstep and rkstdstep and 3 calls rkipol. The third is neu(), which resets verfahren to 2. These numbers only make sense if you already know the mapping, and the same mapping is repeated in NIIModel2D, NIIModel3D and ZusatzDef. There, a table function or conditional variable forces the adaptive method back to standard RK.

Other parts of the project also compare against bare numbers, for example the mouse-action codes in the coordinate system classes. I'll use Statics.EULER, HEUN, RK and RKPLUS, and not define a private enum or local constants in this class. A Java enum would be cleaner in theory. But verfahren is an int field on Model, and it is probably saved and compared elsewhere, so changing its type would spread much further. The constants have to be compile-time finals with the values 0–3, or the switch case labels won't compile, and any stored projects would be read differently. I still need to check how Statics declares them.

The 1D switch has no default branch, and I'll leave that as it is. This is a pure renaming, so numerical results must stay identical. A useful test runs each of the four methods on a simple ODE and compares the output tables with what the code produces today. It should also assert that neu() leaves verfahren equal to the standard-RK value.